The banner loader does not build against the rest of the ad code. Callers reach the shared loader under several holder and field names, some from Java as static fields, and the shimmer start call uses an unclear method name. All those names should resolve to one shared loader.

Today the shared BannerAdLoader lives in an object Holder with a single @JvmField instance. From Java that is already a static field on Holder, and the callers probably also expect INSTANCE, a BannerHolder name, an instance on BannerAdLoader itself and a STATE constant. The load path also calls shimmerLayout.b(), which I replace with startShimmer(). The sibling managers get the same treatment, so this keeps the loaders consistent.

I turn Holder into a class whose companion carries @JvmField fields, so Java sees real static fields. I add BannerHolder and the companion's instance getter as aliases that read Holder.instance. A getter avoids a second eager copy, and STATE is just DEFAULT_CODE. Every alias must be the very same object, since two loaders would split state. A test should assert that all the aliases are identical and that loading shows the shimmer and starts it. Callers of the old object form still need a look.